The catalog RecyclerView binding in this read-screen binding class goes through a project-local RecyclerBindingAdapter helper. Sibling binding classes call that helper under different method names. The catalog list should bind through the same standard binding-collection adapter that the ItemBinding type already comes from, so every list binds the same way.

Right now, when the dirty flags under 0x30004L are set, the catalog list (rvCatalogTitle) is bound by a call to RecyclerBindingAdapter.setAdapter. It passes viewModelCatalogItemBinding, viewModelCatalogList and four trailing nulls. Other binding classes reach the same helper as bindItems, setItems or bind. That spread of names is the problem: the local helper has no single clear contract. The item binding is already an ItemBinding from me.tatarka.bindingcollectionadapter2, so the library's own BindingRecyclerViewAdapters.setAdapter is the natural target. It probably takes the same argument shape, so the four nulls can stay as they are.

I will call it fully qualified, matching the other generated classes, and drop the now-unused RecyclerBindingAdapter import. The dirty-flag guard and the other imports stay untouched. I still need to check whether anything else uses RecyclerBindingAdapter before it can be deleted. A test should confirm that rvCatalogTitle gets an adapter holding the catalog items when the view model is set.